Trend line types currently carry only an internal name, so the UI cannot show the user what kind of drawing a line is. Each type needs a Japanese label, such as "トレンドライン" or "フィボナッチ・ファン", that chart menus and dialogs can show consistently.

The TrendLineType companion object lists every type in `values` and resolves one from its internal `name` through `get`. Nothing maps a type to the text a user should read. Any screen that wants to label a drawing would have to build its own table. Those tables could then disagree with each other or miss a type.

I am adding a `text` function on the companion object. It takes a TrendLineType and matches over all eleven cases in `values`, from STRAIGHT_LINE to FIBO_FAN, each returning its Japanese label. I am using an exhaustive match rather than a field on each case object. This keeps every label together next to `values`, and the compiler warns if a new case is added without a label, because the type is probably sealed and that is worth confirming.

Callers in the chart code that need a display name, probably the new decorator and Chart classes, should use this function. A test should check that every entry in `values` returns a non-empty, distinct label, and that FIBO_RETRACE maps to "フィボナッチ・リトレースメント".